Family reminder status checks sometimes report a reminder as disabled even though a matching entry for today exists in the stored list. This happens whenever an entry from another day sits earlier in the list. The check should find any matching entry dated today, wherever it appears, so reminders are not wrongly suppressed.

Right now `checkFamilyRemindStatus` walks `friendsRemindList` and breaks out of the loop at the first entry whose timestamp fails `DateUtils.isToday`. The list is probably not kept sorted with today's entries first, so a stale entry near the front hides every later entry. That includes the one whose `getName()` equals `familyId`, and `result` stays false. The doc comment even describes this early stop, so I will rewrite it to say that non-today entries are skipped. The fix is to skip stale entries and keep scanning rather than stop. I considered pruning stale entries from storage, but that would change what gets persisted, and skipping is the smallest change that keeps the existing "not today means ignore" rule.

The match handling for today's entries keeps its current form. A test should put an old-dated entry before a today-dated matching entry and expect `isEnabled(kind)` to be returned. It should also cover a list with only old entries (false) and a matching entry that is not dated today (false).